The sun/moon page has been reworked around a new view model and layout, but its click listener still uses the old pieces. The sun/moon toggle writes to a bottom-sheet flag the page no longer reads, so switching views does nothing. Debug logging ignores the app's logging switch. The "Use Current Location" button sends a numeric code to a generic handler instead of refreshing the times. Switching between sun and moon times and using the current location should work again, and logging should follow the app-wide setting.

Today the listener branches on the tapped index. Index 0 sets `owner.viewModel.closeBottomSheet` to false, and the fallback branch sets it to true. The reworked `DetailsViewModel` has no such field. Its binding now reads `footerVisible`, where true shows sunrise/sunset and false shows moonrise/moonset. So I point both branches at `footerVisible` with the same values, and the toggle keeps its meaning. The location-picker log is gated on `DEBUG_MODE`. The new view model gates on `MainApplication.isLoggingEnabled()` together with `DataManager.shouldLogData()`, and I use the same check here so the logging behaviour is the same everywhere.

The dialog's "Use Current Location" button builds a `DialogClickListener(5, owner)` from `app.config`, which only passes an index back to the owner. I switch to the `app.form` listener, which takes an action plus the index. The action launches on `owner.lifecycleScope`, calls `mainActivity.getCurrentLocation(true, false)`, and passes a non-null result to `solarLunarUpdateCoroutine`. If no location is returned, nothing changes, and that is the edge case I want to keep. Using the fragment's lifecycle scope ties the work to the page, so it probably stops when the page goes away. The config check moves from `getConfig()?` to the `config` property. A missing `generalSettings` or a false flag still hides the button. The nearby comment about a null config probably needs another look.

Tests should check three things. Index 0 sets `footerVisible` to false, and other unhandled indices set it to true. The current-location button appears only when the permission flag is on and location permission is granted. A null current location triggers no update.